Several activities, including FortiGuardActivity, keep the support hotline in a field named `path`. That name suggests a file or URL path, but the field actually holds the dial string: the phone_number resource with its dashes stripped. Anyone reading the call-phone code has to trace the assignment to learn this. The field should get a name that says what it holds, with dialing behaviour exactly as it is now.

In FortiGuardActivity the `path` field is set in the R.id.tv click branch from getResources().getString(R.string.phone_number) with every "-" removed. Then `callPhone()`, annotated @PermissionSucceed for CALL_PHONE_REQUEST_CODE, either shows the "没有电话号码" toast when it is empty or fires ACTION_CALL with "tel:" plus the value. The logic is fine; the problem is the name. I'll rename the field to `phoneNumber` and update its assignment, the isEmpty check and the Uri. Those three spots are its only uses here. The behaviour stays the same. In particular, the empty check still runs before dialing, and here the field is only filled when the tv view is clicked.

The same misnamed field appears in SubmitFortiGuaedActivity, PerfectInformationActivity and MineActivity, so I'll rename it there too. In MineActivity that includes the comment in callPhone that mentions `path`. While I'm at it, LoginPswActivity's `jsonObject1` gets the clearer name `data`. I don't plan any new test for a pure rename. The thing to confirm is that it compiles and that tapping tv still dials the dash-free number once the permission is granted.